The service provider talks to the watch router with registerSocket and release, which read as socket bookkeeping and not as the lifecycle of a watch connection. The router's contract should say plainly that a socket is connected when it arrives and disconnected when the service is destroyed, so callers understand what each step means.

In GearBaseServiceProvider, a connected socket is cast to IGearSocket and handed to gearRouter.registerSocket. A ClassCastException is logged as "Could not establish socket" and dropped. In onDestroy, after super.onDestroy(), gearRouter.release() runs before AppInjector releases the gear component that the router came from. I am defining the router contract as a GearRouter interface with connect(IGearSocket) and disconnect(), so this provider has to call those instead. The behaviour stays the same: the same cast-and-catch, and the same order in onDestroy, with the router torn down before its component is released.

A smaller option is to keep the old names on a concrete router class. I prefer the interface. It pairs the two calls as one lifecycle and lets the provider depend on an abstraction. Every other caller and implementation of registerSocket or release probably needs the same rename, and the injector has to supply a GearRouter. I still need to check both. A test should show that a non-IGearSocket socket never reaches connect, and that disconnect is called before releaseGearComponent.